The shared store and utility helpers (ArgsStore, md5, the tracking helpers) have been reworked, and the SDK init code no longer compiles against them. Init needs to build again and behave exactly as before: the same stored environment name, the same protocol lists and the same xpsid.

Right now init lowercases the xenv name with the deprecated `toLowerCase(Locale.ROOT)`. It also hands `awakeProtocols` and `operationProtocols` straight to `ArgsStore`, and it computes xpsid by calling `md5` as an extension on the concatenated string. The store's protocol properties now probably want mutable lists, and `md5` is now a plain function that takes the string, so both of those calls break. The other callers are being adapted the same way, for example `trackPageShow(scheme)` and `ArgsStore.launchProtocols` read as a property.

I'll switch to `lowercase(Locale.ROOT)`, which gives the same result, and call `md5(...)` on the same `"$androidId$randomInt$curTime"` input. For the lists I'll pass `toMutableList()` copies rather than casting the caller's `List`. A cast would leave later writes failing on a read-only list, and a copy means later changes on either side don't leak into the other. That copy is the one real change in behaviour, and it's intended. A test should check three things: xenv is stored lowercased, the stored protocols keep the same contents and order, and xpsid equals the md5 of the concatenated values.